The sender, response parser and printer-info classes that JCPrinter relies on have had their methods and fields renamed, and JCPrinter still refers to the old names, so it no longer builds. Every affected operation breaks with it: sending a label, setting the print mode, ending a print, reading cover, paper, label count and direction, and reporting model code, model, serial number and printer name. JCPrinter should build against the renamed API and behave exactly as before, with the same guards, return values and enable/disable sequence, so callers see no difference.

JCPrinter wraps the connection's sender and response parser. Each wrapper checks its guards first, such as the printer-type check on 99 and 52993 that returns -3, or the null-connection checks that return -1 or "-1". Most then switch PrintControl off, call one method on the object from connection.createSender() or connection.createResponseParser() with the transport's output and input streams and the listener, switch PrintControl back on, and return the status; sending a label returns the sender's result directly, with no switch back on after the call. The info getters cast the connection to DzPrinterConnector and read a field from getPrinterHandleValue().i(). All of these name things that no longer exist, because the sender, the parser and the printer-info record were renamed together. The same pass renames queryVariant to queryPaperState in StatusQuery and changes the field DzPrinterConnector reads in its Connected2 handling.

The cause is mechanical: the call sites were not carried along. The fix is to point each call at the member that now plays that role. sendPrintRequest becomes writeAck, setPrintMode becomes readStatus, endPrint becomes writeHeader and readPaperState becomes readResponse on the sender. On the parser, readCoverState becomes queryBattery, readLabelCount becomes queryTemperature and readPrintDirection becomes queryPaperState. On the info record, deviceId becomes deviceAddress, deviceModel becomes softwareVersion, serialNumber becomes deviceName and deviceName becomes hardwareVersion.

Many of the new names do not read like what the wrapper reports. The printer name, for example, comes from a field now called hardwareVersion. So I can't check this mapping by intuition. I need to check each pair against the renamed declarations, and against the new StatusQuery override of queryPaperState, which returns a constant 2. That override confirms queryPaperState is the slot that used to be queryVariant. The swap between deviceName and the other fields is the easiest place to slip. Two things are renamed at once: the old deviceName becomes hardwareVersion, and a different old field becomes deviceName. A stale reference to deviceName would still compile and quietly report the serial number as the printer name. I'll check that one closely.

I'm not adding adapters or keeping the old names as deprecated aliases. The rename already reaches DzPrinterConnector and StatusQuery. Aliases would leave two vocabularies in the SDK, and they would hide the very confusion between deviceName and the other fields that I'm worried about. Editing the call sites in place keeps JCPrinter's public methods, signatures and return codes unchanged. That is what callers depend on.

Edge cases should not move. The -3 return for printer types 99 and 52993, the -1 and "-1" returns when the connection is null, and the TextUtils.isEmpty fallback to "-1" for model and name all stay as they are. The order of setEnabled(false), the call and setEnabled(true) also stays the same. Other modules that call the old sender or parser methods directly need a look too, since they would fail to build the same way. That search is part of this work.

A test should use fake sender and parser objects and assert that each JCPrinter wrapper calls the intended renamed method and returns its value unchanged. It should seed a PrinterInfo with distinct values in deviceAddress, softwareVersion, deviceName and hardwareVersion. It should then check that model code, model, serial number and printer name each pick up the field the new mapping assigns, and that empty values still come back as "-1".